Background work in the app runs one task at a time. When one server request hangs or is slow, every later request waits behind it, so a new screen's load or its timeout logic can stall. Independent requests should run at the same time, up to a sensible limit.

SLAVE_POOL is a ThreadPoolExecutor with core size 1, maximum 250 and an unbounded LinkedBlockingQueue. The existing comment already says the catch: the pool only grows past its core when the queue refuses a task, and an unbounded queue never does. So there is only ever one worker. A request held open by the server blocks the next screen's request, and that request's timeout counting gets tangled with the first one's. I could swap in a SynchronousQueue so the pool grows on demand. But then submissions past 250 would be rejected instead of queued. Setting both core and maximum to 250 and keeping the unbounded queue lets up to 250 tasks run at once, and anything beyond that waits instead of failing. Core threads probably ignore the 30-second keep-alive unless allowCoreThreadTimeOut is turned on, so idle threads may linger. A new thread is also started per submission until 250 exist.

I rewrite the comment to match the new sizing. The tests should show two things. First, when the first TenderTabActivity's request to a held host times out, a second screen can still start its own request and has no error alert one second later. Second, the held answers for both screens still arrive once the host is released.